ListCallbackAdapter can only wrap a ListResultHandler, so callers who want a loaded list or its error through a single callback have nothing to pass in. The adapter should accept a callback that gets either the list or the failure, never both.

ListCallbackAdapter implements Callback and keeps the handler it is built with in a `callback` field. Its onSuccess and onSuccessWithHashCode overrides cast the result to List and pass it on through the interface's DefaultImpls helpers. The constructor takes a ListResultHandler, and that type is the problem. The new contract is BrandCallback.invoke(List, ErrorInfo), which receives a list or an error but not both. So the constructor, and probably the field's declared type, has to move to BrandCallback. I am not adding a second constructor, because keeping both handler types would mean carrying two delivery paths.

I am also qualifying the DefaultImpls calls as Callback.DefaultImpls. That makes it plain which interface they come from, now that the adapter no longer refers to ListResultHandler. The rest of the class, which is not part of this edit, still needs a look to confirm it hands results to BrandCallback.invoke with a null error on success and a null list on failure. Every call site that builds this adapter has to pass a BrandCallback. A test should pin down that a success produces exactly one invoke call carrying the list and a null error, and that a failure carries an ErrorInfo and no list.